This fragment, which shows a grid of categories or people and reloads it when a sort option is picked, no longer builds. The code that replaces the adapter's list and the code that opens the detail screen on a tap call methods by names that the adapter and the app utilities do not offer under those names. The page-loading method also has an opaque name that makes the sort and refresh paths hard to follow. The fragment should compile again and behave exactly as it did: the same navigation arguments, the same reset-and-reload on sort, and a clearly named loader.

The fragment's list flow is simple. When the view is set up, it requests page 1 using the flags read in u0, and it makes no request if none of those flags is true. Each sort option does the same steps in the same order: it sets page back to 1, builds a fresh empty items list, hands that list to categoryAdapter, calls categoryAdapter.a_5.b() (probably the change notification), sets sortBy and sortOrder, and then calls the loader. The loader sets isLoading to true and observes the repository response. When results arrive, it hands items to the adapter again and notifies it. A tap on a cell reads ids such as categoryId, authorId, oratorId, kirtanCategoryId, kirtanSingerId, lyricistId and dhunSingerId, and passes them as positional arguments into a long call on AppUtils.INSTANCE.

The build breaks at two kinds of call site. Everywhere the list is replaced, the code calls categoryAdapter.setItems(items), but the adapter's list setter is probably q, as the other code around it suggests. The tap handler calls AppUtils.navigateToVideoDetail, while the helper that takes this exact long positional signature is probably navigateWithDefaults. I still need to confirm both by opening the adapter class and AppUtils. I want to be sure that q takes the same list type and that navigateWithDefaults has the same parameter count and order, because a shifted position would send authorId or kirtanSingerId into the wrong slot without any compiler error.

I could instead add a setItems wrapper on the adapter and a navigateToVideoDetail alias in AppUtils. That would keep the nicer names here, but it reaches into two shared classes only to repair one fragment, and it leaves two names for one behaviour. I'll point this fragment at the existing methods and keep the fix inside this file. The name q is unclear, but it is what the adapter actually exposes.

Separately, I'll rename W0 to loadData. Every call to it sits in this fragment: the initial load and the eight sort branches, which use view_count, release_date asc and desc, name asc and desc, total asc and desc, and a null/null reset. The method is public, though, so I must search the project for any other callers of W0 before renaming. If I find none, only this file changes. The doc comment already describes what it does, and the new name matches it.

Nothing about behaviour should move. The sort branches keep their ordering: reset the list and notify first, then set the sort fields, then load. The comment about isLoading staying true until the observer responds stays accurate, since I am not touching that logic. The null/null branch must still clear sortBy and sortOrder rather than keep the previous sort. In the response path, the adapter still receives the accumulated items and is still notified right after.

The first check is that the project compiles. Beyond that, a test should pin down that choosing each sort option sets page to 1, empties the adapter, sets the expected sortBy and sortOrder pair, and triggers exactly one request. It should also check that the first load makes no request when no flag is set, and that a tap forwards the category and person ids to the navigation helper in their intended parameter positions.